The helper interface for the My Languages screen types every result as Any, so each caller has to know and cast to the concrete sheet state an operation produces. That hides which picker sheet each call builds and when it produces nothing at all. The interface should state the real result types: the picker sheet each operation returns, or null when that sheet is not on top of the stack. The pick operations emit results over time, and optional inputs should be declared as optional. Callers then get compile-time checking instead of guesswork and casts.

Today every method on MyLanguagesUseCaseHelper returns Any, and the KDoc admits that callers must know the concrete type. The implementation, MyLanguagesUseCaseHelperImpl, already returns specific nullable sheet states, such as MyLanguagesBottomSheetState.FluentPicker?. It returns null when the last sheet in the stack is not the expected picker. The interface throws that information away, so every caller probably casts. A wrong cast would only fail at runtime.

I want the interface to declare what each method really produces. The search, remove and level operations return a single nullable picker. The three pick operations return a Flow of a nullable picker, because they fill in the languages state over time rather than in one step. The implementation passes selected and startWith through `?.let` before mapping them, and the inputs may be absent, so I make startWith, selected and the language arguments nullable. I considered narrowing only at call sites, or adding a sealed result wrapper. Putting the concrete types on the interface costs less, and it matches what the implementation already returns.

Some method names do not match the sheets they act on. searchLearningLanguages returns a FluentPicker, searchFluentLanguages returns a NativePicker, and searchNativeLanguages returns a PracticingPicker. removeLanguage and updateLanguageLevel return a NativePicker and a FluentPicker. I state these types as the implementation has them, and I say in the KDoc that the names and sheets differ, so no caller trusts the names. Renaming is a separate decision, and callers will need a look once the types make the mismatch visible. Every operation still takes a MyLanguagesState.Success, so that precondition stays in the doc.

Other code has to follow. The implementation now reads the stack through state.bottomSheet.sheets instead of .value. It builds LanguagePickerState.Success with selected, startWith, popularLanguages, allLanguages and searchQuery, in place of languages, sortedLanguages and query. Callers that cast from Any should drop the cast. Callers of the pick methods must collect the Flow. Tests should check three things: each method returns null when a different sheet is on top, the pick flows emit a picker whose selected and startWith are mapped or null, and a search stores the query with the filtered list.